This Kotlin file that builds the Google Drive client has small readability problems. It spells out the fully qualified Drive type in function signatures even though Drive is already used by its short name. It also stores a value in a local only to return it. Tidy these up without changing behavior, as part of a wider cleanup of similar redundant code elsewhere.

Right now createGdriveService and buildDriveService both declare their return type as com.google.api.services.drive.Drive. The body of buildDriveService already calls Drive.Builder by its short name, so the short name Drive is clearly in scope, and the full name in the signatures is just noise. createGdriveService also assigns the result of buildDriveService to a local called service and then returns that local right away. The local does nothing.

I'll switch both signatures to the short name and have createGdriveService return the buildDriveService call directly. This is the same kind of cleanup happening in the other files, where throwaway locals are being inlined. Nothing changes at runtime. The account selection on credentialInitializer still happens before the service is built, and the types are the same. A compile check plus any existing code that creates the Drive client should be enough. No new test is needed.